The splash screen's back-press handling keeps its two dialog button labels in local variables named with Chinese identifiers. One means roughly "slipped" and the other "exit game". Beside them is a redundant cast on a findViewById result. These names are hard to type, search and review, and they sit oddly next to the English code around them. The code should read cleanly in ASCII while the dialog text, button order and behaviour stay exactly as they are.

Today onBackPressed declares two String locals with Chinese identifiers. It fills them with English labels when AdUtils.isOutChannel() is true and Chinese labels otherwise. It then passes them to setPositiveButton and setNegativeButton on the AlertDialog.Builder. The positive button's listener does nothing, so the dialog just closes and play goes on. The negative button exits. Nothing about this is broken. The problem is readability: non-ASCII identifiers are awkward in editors, grep and code review. In onCreate, the explicit (ImageView) cast on findViewById(R.id.iv_icon) is probably redundant, since findViewById is generic on recent API levels. I should confirm that the compile SDK supports the generic form before dropping the cast.

I'll rename the locals to continueText and exitText. The names describe what each button does, not the literal meaning of the Chinese words, which reads better next to title and message. The string literals themselves stay untouched. "手滑了，继续游戏。" and "退出游戏。" are user-facing text, not identifiers, so both language branches must show the same strings as before. I must also update both use sites in the builder chain, or the build fails. The same cleanup is going on elsewhere: the ad-id arrays in the config class and the orientation constant in the banner helper. This file needs no other changes. A quick manual check covers it: press back on the splash in both channel modes and confirm the titles, messages and button labels are unchanged and each button still behaves as before.